In the attached-documents panel, pressing Add after a scan look-up that the server cannot answer should attach nothing. The document list must stay empty instead of gaining a row built from a failed reply, so a failed look-up never produces a phantom attachment.

The existing test already presses Btn_add on an empty form and checks two things: the four mandatory-field dialogs appear, and rows().countDocuments() stays at 0. What it does not cover is the case where the declarant code is filled in, so "Declarant code must be entered" no longer applies, and the add path probably reaches the scan look-up. When the server's answer holds nothing usable, the panel should probably treat the look-up as failed and add no row. I still need to check how the add handler handles an unanswered reply and fix it there if it attaches regardless.

To pin this down, I extend the same test rather than adding a new one. I write a stub reply of "NO.SUCH=1" into the D_Scan store under the stubs.data directory, as the file 9.txt. I set DEC/COD to "D001" and press Btn_add again. Then I assert that the document count is still 0. Writing the reply needs java.nio.file Files and Paths.